In the robot list adapter, the local variable that holds a device's display name is called `noName`. That reads as "no name", yet it holds the device's actual name for every device, and the physical id only when the name is empty. Anyone reading the unnamed-device and white-device marker logic is misled. Rename it to describe what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading identifiers.

Today the adapter reads `getName()` into `noName`. If that is empty, it falls back to `physicalDeviceId`. If the device id matches the stored `key_bind_white_dev_id`, it appends `#0XFFFFFF`, calls `DeviceUtils.renameDevice` with that value and writes it back via `setName`. It then strips the marker before `setText` on `tv_name`. The variable is used in the common case for a device that already has a name, so `noName` describes only the fallback branch and obscures the flow. I'm renaming it to `name` throughout the method.

A deeper restructure, such as splitting display name from stored name into two variables, is tempting. But it would change the shape of logic that has an ordering subtlety: the local object is updated before the rename completes, and the stored id is cleared only on success. I'd rather keep this purely lexical so the review is trivial. Every occurrence has to move together: the empty check, the fallback assignment, the marker append, the `renameDevice` argument, `setName`, the `contains`/`replace` and `setText`. Missing one would not compile, since `noName` would be undeclared. The same sweep renames names elsewhere (`voiceASBean`, `tv` in `getRobotType`, `image_max`, the bitmap overload of `setImageResource`), and each of those needs its uses updated too. No new test is really needed. Existing behaviour should hold: a named device shows its name, an unnamed one shows its physical id, and the white-device marker never appears in the text.